In the process list, tapping a row's image or video icon opens the viewer with the wrong media. It shows URLs from other rows, and a row's own items appear again each time it scrolls back into view. Each tap should open only that row's images or videos, once each, no matter how the list has been scrolled.

Right now onBindViewHolder appends each row's image and video resource URLs to imageUrls and videoUrls, which are adapter fields that are never cleared. The click listener on image_tu hands that shared list to CheckImageActivity, under "TU" when "JH" is 1 and under "SP" when it is 2. So the lists keep growing across all bound rows and across rebinds. Any row's tap carries everything bound so far, with duplicates. Clearing the fields at the start of each bind looks tempting but fails. The lambdas capture the field, so a later bind of another row would change what an earlier row's listener sends.

Instead I build two new local ArrayLists per bind and let the listener capture those. Each holder then keeps its own snapshot, and rebinding a recycled holder replaces its listener with one tied to fresh lists. Rows with null or empty image or video lists simply get empty lists. The adapter fields, if nothing else uses them, can probably go, but that still needs a look. A test should bind several positions, rebind one, and check that the intent extras hold exactly that row's URLs.